The shopping cart shows the wrong total for some amounts. Three 有机西兰花 at 9.90 show as ￥29.6 instead of ￥29.7, because a float sum just under the true value gets cut. Checkout from the cart also drops the good names, so the order screen shows rows without titles. Totals should read correctly, and the names should reach the order screen.

Today ShoppingCart turns the float money into a string and keeps at most one digit after the decimal point by substring. For 9.90 × 3 the float is 29.699999, so the cut gives 29.6. SubmitOrder has the same pattern. I want to round to cents first, with Math.round(money * 100) / 100f, and then keep the existing one-decimal cut. That gives 29.7 here, and values like 224.0 still print as ￥224.0. Rounding straight to one decimal is another option, but that would change how the cut behaves for genuine cent values. So I fix the float noise only and keep the display rule as it is.

For checkout, the cart builds six parallel comma-prefixed strings from the checked rows. I add a seventh for getGood_name and pass it as the "good_name" extra. SubmitOrder reads it and splits it alongside the others in the multi-item branch, or sets it directly for a single item. A name containing a comma would misalign the split, the same as the other fields. In the test I pin the ￥29.7 total and the "京味卤煮,有机西兰花" extra.